The panel-state lambda class, and its siblings (slider and toggle semantics, indication factory, switch track drawer, thumb offset coroutine), depend on callback interfaces, a unit value and a null-check helper whose names (u7.a_2, g7.q_2, v7.i_2) say nothing about what they are. They cannot be passed wherever code expects an ordinary Kotlin lambda, and readers have to guess their meaning. These classes should use the standard Kotlin function types, Unit and runtime intrinsics, so they work with ordinary lambda-accepting code. Every branch's behaviour must stay exactly as it is now.

GpuPanelState subclasses v7.h_2, implements u7.a_2 and overrides a(). The kind field picks the branch. Most branches return g7.q_2.a as their "nothing" result. The database-closing branch calls v7.i_2.i with a property name ("coroutineScope", "internalTracker", "connectionManager") when a required part is null, then throws null. The value-transform branch reads an optional u7.a_2 callback from state.g. Judging by how they are used, u7.a_2 behaves like a no-argument function, g7.q_2.a like the Unit singleton, and v7.i_2.i like the helper that reports an uninitialized lateinit property. Because these names are unclear, the class cannot be handed to anything that expects a Kotlin () -> Any?.

I plan to switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I will replace g7.q_2.a with kotlin.Unit.INSTANCE and v7.i_2.i with Intrinsics.throwUninitializedPropertyAccessException. The sibling classes get the same treatment: Function1, Function3 and Function4 with invoke, Intrinsics.checkNotNullParameter and areEqual, and SuspendLambda with invokeSuspend. Doing it across these files together keeps them consistent. I could keep the unclear interfaces and add adapter wrappers, but that doubles every callback type and leaves the names unexplained, so I would rather use the standard types directly. The superclass v7.h_2 and the branches that don't touch these names stay as they are.

Behaviour has to stay the same in every branch. In case 3 the null checks still run in order: scope, then database.e, then manager. Each one still throws right after the helper, with the same property name, before the try block runs; the scope is passed to O8.z_2.e before the tracker and manager checks. Checked exceptions from close() still go through rethrow unchanged. Cases 1 and 2 still call d() on the listener. Case 4 still clears targets and eventNodes and resets scheduler.e. Case 5 still runs the optional callback after both conversions and before state.f gets the result. The kind-to-type casts are unchanged, so a mismatched kind still fails with ClassCastException.

Other code needs follow-up. The type of state.g becomes Function0, so the field declaration in o6.n_2 has to match. The call site that still reads callback.a() probably needs to become invoke() too. The same goes for any other place that invokes these objects through a() or k(), such as the onClick.a() call in IndicationFactory. The wider project, including the files not shown here, needs a sweep for callers that still use the old method names or hold values typed as u7.a_2 or u7.k_2.

Tests should pin down the following. Kinds 1 to 5 return Unit.INSTANCE, and kind 0 returns whatever o0(7) gives. In case 3, a null scope, tracker or manager throws the uninitialized-property exception naming that property, and nothing in the try block runs. In case 5 the optional callback runs exactly once when present and is skipped when null. A GpuPanelState can also be passed wherever a plain Kotlin () -> Any? is expected and called through invoke().